Two places in SelectTimelineActivity read a tab's stored ItemKey code by going straight to a field named `a` on TabLayout.Tab. That name is unclear and tied to the library's internals. Reading the code through the tab's public tag accessor keeps tag timeline loading working and the code readable.

Both the click handler branch and the tab-selected listener's onTabSelected call loadTagTimeline with the value cast to int from tab.a. The nearby comment says that value is the ItemKey code stored on the tab, not its position. Reaching into a bare field is fragile, because nothing guarantees what `a` holds. The public TabLayout.Tab getTag() is meant for exactly this, so I read the code through getTag() in both spots and leave the int cast as it is.

This only works if tabs are created with setTag holding the ItemKey code as an Integer. Otherwise getTag() returns null and unboxing throws, or the value is wrong. I still need to check where the tabs are built and make sure the tag is set there. A test should select a tab and confirm that loadTagTimeline gets that tab's ItemKey code rather than its position, including for the default tab.